When a page asks the app for user info through the JS bridge and a stored value contains an apostrophe, such as the name O'Neil, the page's callback gets broken script instead of the answer. The page should receive the full JSON intact, whatever characters the values contain.

Today, when a callBackId is set, the bridge builds a "javascript:" URL for webview.loadUrl. With no ver, it calls callBackId('…'). Otherwise it calls MMCWKEventWeb.callJsFunc('%s', '%s'). In both forms jsonObject.toString() goes into a single-quoted JS literal unchanged. An apostrophe in any value ends the literal early. Backslashes that JSON already uses, such as \" or \n, get consumed by the JS string parser, so the text the page receives is no longer the JSON that was sent. A javascript: URL is also decoded before it runs, so a % in a value can be taken as an escape.

I'll keep loadUrl and fix the text with one small helper, applied to every value placed inside quotes. It must escape backslashes first, so the backslashes it adds are not doubled, then apostrophes, then turn % into \x25 so URL decoding leaves it alone. Switching to evaluateJavascript would avoid the decoding, but it changes how calls are made and what tests observe. In the ver form callBackId is also quoted, so it gets the same treatment. In the plain form it is a function name, not a string literal, so I leave it as it is. A test should store a name with an apostrophe, request it through a callback, and check two things: no unescaped quote remains in the literal, and unescaping it yields JSON whose cesuanName is O'Neil.